Opening group info from an open chat room should go through the group-info component's current entry point. The handler still uses an older call that no longer fits how that component is meant to be reached. The behaviour users see should stay the same: tapping opens group info for the given target, and nothing happens when the fragment is detached.

ChatEventHandler collects OpenChatRoomEvent values for OpenChatRoomFragment. For OpenGroupInfo it reads room.context, returns early if that is null, and then calls GroupInfo.show(ctx, event.target). The group-info side is probably being reshaped in other files so that handle is the entry point that takes a context and a target. I'll switch the call to GroupInfo.handle(ctx, event.target) and keep the null-context early return, so a detached fragment still drops the event. The OpenAlbum branch and the others don't change.

I'm also adding import aliases for FileLogManager as ChatSession and TextEditActivity as EditTextActivity. That matches the existing AppDialog-as-InfoDialog alias, presumably for code elsewhere in this file that uses those names. I still need to check that they resolve and that show has no other callers left. A test should check that OpenGroupInfo with an attached context calls handle with the event's target, and does nothing when the context is null.